The cloud photo screen misbehaves around mail, delete, download and thumbnails. With no mail app installed, the "no application" message fails to appear. Deleting files can crash the grid or leave it stale. Later thumbnail polling can index past the shortened list. A listed file of size 0 stalls mailing. A failed download still counts as done and loses its selection. Some 200×200 thumbnails crash as recycled bitmaps. Each of these actions should finish cleanly and leave the grid showing the real state. The music, list and video screens need the same fixes.

In CloudPhoto, the mail, delete and download actions each run on a worker thread. Several of them touch views straight from that thread. In the mail path, the catch for ActivityNotFoundException calls Toast.makeText. At the end of mail, delete and download, selectItemVerify is called directly, right after MSG_UPDATE is posted to mainHandler. Inside the delete loop, imageAdapter.delete(i) and cloud_files.remove(i) run on the worker thread, and the adapter is not told that its data changed. Toasts and adapter changes belong on the main thread. From a worker they either throw or leave the GridView holding data that no longer matches the adapter.

My fix is to wrap each of these calls in runOnUiThread. A handler message already exists, MSG_UPDATE, but it only triggers a refresh, and I don't want to widen what that handler does. For the delete, I copy i into a final index for the Runnable. I also call imageAdapter.notifyDataSetChanged after removing from both the adapter and cloud_files. One thing changes with this: the removal now happens later on the main thread, not inline. I still need to check which way the delete loop walks. If it goes from high to low indices, deferred removals don't shift rows it has not reached yet. If it goes upward, the captured indices can drift.

The polling code walks from pollingStart to pollingEnd and reads PhotoAdapter.photoPut.get(i). After a delete, the list is shorter but the window has not moved, so pollingEnd can point past the end. I clamp pollingEnd to cloud_files.size() before the loop. That is cheaper than recomputing the window after every delete.

The mail download thread has no branch for a file listed with size 0, so activeflag is never set for it. The mail thread busy-waits on that flag, so it probably spins forever. In a new else branch I set photoTempPath to an empty string and activeflag to true, so nothing gets attached. In the file-finishing helper, activeflag = true sits inside the block that ends just after setExecutable. I move it to the end of the method so it is set on every path. In the download loop, the catch sets activeflag and then falls through. It waits on activeflag, adds the file's size to progress_now, and probably deselects the row as if the download worked. A continue in the catch skips that, so the failed row keeps its selection and does not count toward progress.

For thumbnails, the code scales and crops into newBitmap and then always recycles the source bitmap. When the source is already 200×200, the scale and crop probably hand back the same object. imageBack would then show a recycled bitmap. I recycle only when newBitmap is a different object from bitmap.

CloudListPhoto, CloudMusic and CloudVideo repeat these patterns, and they get the same treatment. There are two screen-specific extras. CloudListPhoto gets null checks on loadImageTask before cancel. CloudMusic sets pollingCounter before the LoadFileInfo task starts, so the result goes to the right row. Tests should cover these cases. Mail with no mail app should show the toast without crashing. Deleting several files, including the last rows in view, should update the grid and keep polling without an index error. Mailing a size-0 file should finish rather than hang. A failed download should stay selected and leave progress unchanged. A 200×200 image should still show its thumbnail.